The weight-logging dialog in the statistics screen is hard to read. The dialog builder is held in a one-letter local `b`, and both button callbacks call their dialog argument `d`. The file's header comment also calls itself "part 5 of 6", a count that will go stale as soon as the class is split differently. I want this code easier to follow and review, with descriptive names and a header comment that only says what this part of the class holds. The dialog's behaviour must not change in any way.

Right now the weight click listener creates a MaterialAlertDialogBuilder with the MaterialAlertDialogTheme style and stores it in `b`. It sets the title, a positive button that records the achievement, saves the weight, reloads the current statistics period and dismisses, and a negative button that restores the initial unit flag and weight and dismisses. It then sets the view and cancel listener and shows the dialog. The callbacks take the dialog as `d`, so a line like `d.dismiss()` far below the button setup says little about what it acts on. The short names are the whole problem. The logic itself is fine.

I'm renaming `b` to `builder` and both `d` parameters to `dialog`, updating every use. That covers the title, both buttons, setView, setOnCancelListener and show. I'm keeping the one-call-per-statement style as it is and not switching to a fluent chain or an `apply` block. Those would be larger reshapes that need more reviewing for no gain, and sticking to a pure rename keeps it obviously behaviour-preserving. The obscure single-letter calls on the view models and preferencesHelper (`j`, `k`, `f`, `R`, `S`, `z`, `c`) are declared elsewhere, so renaming them here would break the build. I'm leaving them alone. In the header comment I'm dropping the "part 5 of 6" count but keeping the description of what this part holds.

The new names must not shadow anything. `dialogView` is already a separate name, and `dialog` is only a lambda parameter, so it should be fine. Nothing outside this file should depend on these locals. No new test is needed. Any existing check that the positive button saves and dismisses and the negative button restores the initial values should still pass unchanged.